In the language picker list, tapping a row's radio button sometimes selects a different language from the one tapped. This shows up once the list has scrolled and rows have been reused. Tapping a row should always select that row's language and report it to the language-change listener.

Right now, getView sets the click listener on holder.langChoose only when it inflates a new row. The lambda captures the position it was created for and passes it to setSelectLanguage and mData.get(position).getLang(). When a row is reused, the convertView branch only fetches the holder from the tag and never rebinds the listener. The row then shows a new item, but a tap still acts on the old position, so the wrong language gets selected and passed to mLanguageChange.

I could reset the listener on every getView call. That means allocating a new lambda each bind, and the listener-once-at-inflate pattern is already in place. Instead I'll keep an int position field on the static ViewHolder, update it on every bind before getItem, and have the listener read holder.position. A test should scroll so a row is reused, tap it, and check that the callback gets the language of the item currently shown.